The focus session report needs its own content card, alongside the existing breath report card. It should show the session count and the efficiency rounded to a whole percent. When there is no session it should show "--" and a "No focus recorded" message.

The mapper resolves data-binding classes by comparing a layout id and then checking the view's tag, such as "layout/report_content_breath_0". For a matching tag it returns the binding implementation. Otherwise it throws IllegalArgumentException naming the layout. There is no branch for a focus report layout yet. If report_content_focus existed, inflating it through data binding would probably find no mapping, and getting a binding would fail. So with the new layout and FocusReportContentBindingImpl, I add a matching branch next to the breath one, using the same tag check and the same error message format.

The layout XML, the binding class and its formatting of count and percent still need writing elsewhere. A Robolectric test should inflate FocusReportContentBinding and bind a StatSummary with count 3 and efficiency 72.5. It should check "3" and "73%", then bind null and check "--" and "No focus recorded".